Saving a shared image to the gallery has two problems. In saveImageToGallery, if compressing or flushing the bitmap throws, the output stream is never closed, so a file handle leaks. The other save routine writes into DCIM/Camera on external storage and fails outright when that folder does not exist, which happens on some devices. Both paths should save reliably and clean up after themselves.

In saveImageToGallery, outStream is closed only on the success path. If compress or flush throws, control goes to the FileNotFoundException or IOException catch, which just prints the stack trace, and the stream stays open. I'll add a finally block that closes outStream when it is non-null, wrapping the close in its own try/catch for IOException, since the method already swallows errors that way. I'm keeping the existing success-path close; a second close on a FileOutputStream is harmless, so moving it isn't necessary. The null check covers the case where the FileOutputStream constructor itself fails.

The second method builds appDir as a jpg file under the external storage root, DCIM, then "Camera", and opens a FileOutputStream on it without making sure the parent folder exists. When DCIM/Camera is missing, the open throws. The first method already creates its "yingtan" folder with mkdir. Here I'll call mkdirs on appDir's parent, because DCIM may be missing too, and mkdir would not create both levels. I'm ignoring the return value, since mkdirs returns false when the folder already exists; a real failure still shows up when the stream opens. A test should cover saving with DCIM/Camera absent and check that the stream is closed when compress throws.